Pressing cancel in a hero's battle action menu sends the turn back to the hero before, whose action has already been carried out. Cancel should instead keep the same hero choosing, with the menu reopened on 攻击, so the turn order stays consistent.

Today the battle loop treats a cancel from the action menu as "go back one hero". The existing ActionTest case checks exactly this: hero 0 picks, hero 1's menu opens, cancel reopens hero 0's menu. But hero 0's action has already happened by then, so offering its menu again makes no sense. I need to change that handling so a cancel re-asks the current hero. The battle code that does this probably needs a look. Screen.chooseAction also matters here: it passes action - 1 as the starting index, and the action value after a cancel is probably not a valid 1-to-6 choice. Clamping the index with Math.max(action - 1, 0) makes the menu open on 攻击 rather than at a negative index.

I am renaming and rewriting the test. After cancel, the menu title stays the same, so the test can't just wait for a title change. Instead it waits for Screen.menuNames to become a fresh array. Then it checks that menuTitle is still Game.heroes[1].name and menuIndex is 0. Finally it wins with hero 1's charm and expects fightResult 1.